Several screens report back to their caller using bare numbers. The publish-status screen returns 5, 6 or 7 depending on how the post was made, the account editor returns 4, and the gift screens use 8 as a request code and 9 as a "close" result. Nothing ties these numbers to the code that checks them, so they are hard to read and easy to break when someone adds a new code or changes one. Each code should have one shared, readable definition that both sender and receiver use. The values the screens exchange must not change.

Right now `PublishStatusActivity` ends each successful publish path by calling `setResult` with a literal. It returns 5 whenever `intent.getExtras()` is non-null. Otherwise it returns 6 on the text-only path and 7 on the paths that go through the photo and Sina status uploads, including the `sinaStatusesUploadTask` success branch. The same literal ternaries and if/else blocks appear in several branches. The caller, probably `ZoneActivity`, has to match these numbers from memory. The existing comment near the photo branch also talks about 5, 6 and 7 in prose, which shows how fragile this is.

I plan to give each code a name on `ZoneActivity`, since that is the screen that probably consumes these results and already acts as the hub. The names are `UPLOAD_PHOTO_FINISH`, `SAY_SAY_NO_PHOTO_FINISH` and `SAY_SAY_WITH_PHOTO_FINISH`. Each literal in this file then gets swapped for its matching name, and I keep every branch's logic and conditions as they are. I could also fold the repeated toast, `setResult`, hide-progress and `finish()` sequence into a helper. That would be a real behaviour-neutral refactor, but it widens the change. I'd rather keep this step to naming so each branch stays easy to compare with the old literal.

The same problem exists elsewhere, so I'll handle it in the same pass. `AccountEditActivity` returns 4, which becomes `ACCOUNT_EDIT_FINISH`. `GiftGalleryActivity` returns 9 in two places, which becomes `ACTIVITY_FINISH`. `GiftCategoryActivity` starts the gallery with request code 8 and finishes itself when it sees result 9, so it becomes `JUMP_ACTIVITY` and `ACTIVITY_FINISH` on both the sending and receiving side. The hard constraint is that the constants keep the old values exactly: 4, 5, 6, 7, 8 and 9. Whatever `ZoneActivity.onActivityResult` does with 4 through 7 still needs a look, and it should switch to the names too so both sides share one definition. These values don't overlap `RESULT_OK` or `RESULT_CANCELED`. Request code 8 and result 9 live in separate namespaces, so reusing the same class to hold them is only organisational.

A test should pin down the result code for each publish route. That means 5 when extras are present, 6 for a text-only post without extras, and 7 for the photo and Sina routes without extras. It should also check that sending a gift still closes `GiftCategoryActivity`. Asserting the numeric values of the constants guards against someone renumbering them later.